In both person pickers, the multi-select and the single-select, a search that matches nobody still lists the people found by the search before it. If I search "李" and see 李娜, then search for a name that doesn't exist, 李娜 stays in the list. The hierarchy comes back, but the stale result looks like a real match and can still be picked. An empty search should show an empty person list in both pickers, so that what is listed always answers the current query.

In both MulPersonSelectView and SinglePersonSelectView, getSearchPersonInfoSuccess handles a non-empty result by hiding contentView and the horizontalScrollView breadcrumb and filling personView. When the result is null or empty, it only makes those two views visible again. It never touches personViewData, and the comment in the multi view even says so. The adapter therefore keeps showing whatever the previous search put there. That is the whole bug. It sits in the same branch of both views, so both need the same change.

The smallest fix is to clear personViewData in the empty branch and call notifyDataSetChanged on personContentAdapter. I keep the existing visibility handling, so the hierarchy still reappears. I also update the comment in the multi view so it no longer describes the old behaviour. I considered clearing the list before every search request instead. That would blank the list while a request is in flight and would touch more paths than needed. Clearing only when an empty result arrives is enough for what's described. One thing still needs a look: whether anything else, such as the ticked state or the data shown when the search is cleared, relies on personViewData surviving an empty search. The existing test about ticks surviving a cleared search should catch that.

The test builds each view directly from app.top(), finds its SearchView, and submits "李". It checks that exactly one person is listed, then submits a query matching nobody and checks that personView's adapter count is zero. It reports the view's class name on failure so a regression in either picker is obvious.